Password fields that carry another constraint as well, such as a numeric PIN field, are not handled as passwords. Their text shows in the form's field summary as plain text, and their edit box offers Paste. Any field marked as a password should be treated as one, whatever other constraints it carries.

Right now both `getFieldText` and the code that builds the edit `TextBox` compare the constraints to `TextField.PASSWORD` with equality. That only matches a field whose constraints are exactly `PASSWORD`. `PASSWORD` is a modifier flag combined with an input type, so a PIN declared as `NUMERIC | PASSWORD` fails the equality test. Its string is then appended unmasked, instead of going through the else branch that walks the characters and probably masks them, and `cmdPaste` is added to its box. The fix is to test the flag bit, `(constraints & TextField.PASSWORD) == 0`. That catches every combination and still treats plain-`ANY` fields the same as before. Listing specific combinations would be fragile. The later `getConstraints() == 0` check is a different test and I am leaving it alone.

In the test fixture I am changing the pin field to `NUMERIC | PASSWORD`, so the combined case is covered. The tests should confirm that its summary text is not the raw "1234" and that its edit box has no Paste command. They should also confirm that the `ANY` name field still shows "ann" and still offers Paste.